The recommend-list adapter is hard to read and risky to edit. Brand cases are chosen by bare numbers 1 to 4. Temporary values have meaningless names like `temp`, `tempAdd`, `tempAdd2` and `s`, and the label helper's TextView parameter is named `tvMore` even though it is not a "more" view. Other screens are moving to named oil constants and clearer names. This adapter should get the same cleanup so the next person can follow the price and label logic. Nothing users see should change: prices, totals, brand labels and tag styling must all stay exactly as they are.

The adapter mutates each item's prices during bind. In the branch that is not ladder-priced, it adds `feeAmount` to both `salePrice` and `ladderPrice`. In the ladder branch, it adds `ladderFeeAmount` to both. The results go through throwaway locals called `add`, `tempAdd` and `tempAdd2` before being written back. Later it multiplies `discountAmount` by `purchaseQuantity` into a value called `temp`. That value is subtracted from `selfPickupPrice` or `deliveryPrice`, or from 0.0 when either is null, to build the two "总金额" strings. Further down, a `when (oilBrand)` switches on the literals 1, 2, 3 and 4 to pick the zsy, zsh, zhy or zhjt strings. None of this is wrong. It is just opaque, and the numbers in particular make a reader guess which brand is which.

I want the names to carry the meaning. `temp` becomes `totalDiscount`. The second fee sum becomes `ladderPriceWithFee`. Where a local exists only to be assigned straight into `item.salePrice`, I assign the `NumbersUtils.add` result directly. For the brand switch, I use the constants in `OilType`, since HomeFragment and SameDayAreaActivity already move their sort mode onto `OilType.INTELLECT_FIRST_ID`. Before relying on `BRAND_ZSY_NUM`, `BRAND_ZSH_NUM`, `BRAND_ZHY_NUM` and `BRAND_ZHJT_NUM`, I need to confirm they are ints equal to 1, 2, 3 and 4 respectively. If they don't exist yet, they have to be added with exactly those values and a type that matches `oilBrand`. Otherwise the `when` would silently fall through to the default and drop the brand label.

I could introduce an enum for brands instead. But `oilBrand` arrives as a raw number from the server model, and the rest of the project is adopting plain constants in `OilType`. A mapping layer here would be heavier than this cleanup warrants.

A few smaller simplifications stay within the same scope. The two `let` blocks that build `selfOrSalePriceTV.text` do `val s = ...; return@let s`. Letting the `getRound2` call be the last expression returns the same value, and a null price still yields null text. The `modelTv` local exists only to be passed to `holder.setText`, so it can be inlined. In `fillTextData`, I rename `tvMore` to `labelView`. It is private and only the parameter name changes, so callers are unaffected. The label logic is untouched: mode 2 hides, modes 3 to 6 set colour and background, anything else keeps the view visible.

The one place I must be careful not to change order is the fee block. The existing comment says the updated `salePrice` and `ladderPrice` are written back, so later reads in the same method see them. Collapsing the locals keeps each write in the same position. The `!!` on `totalDiscount` behaves exactly as it did on `temp`. I am only renaming it here, not altering its null handling.

For verification, a test should bind a non-ladder item and check that a `salePrice` of "7800" with a `feeAmount` of 120 becomes "7920", as the existing comment describes. Ladder items need the same check with `ladderFeeAmount`. It should also confirm that each `oilBrand` value from 1 to 4 still produces its matching brand text and `oilBrandPre`. The self and delivery totals, including the null-price paths, should render the same strings as before. And for label modes 2 through 6, visibility, colour and background should be unchanged.